Several refresh problems on the goods space screen need fixing. After a pull-to-refresh, the icon menu pager keeps showing the old pages because the existing adapter never receives the newly built views. If a refresh returns an empty first page, the product grid keeps showing the stale items instead of clearing. When a later page loads, the grid's insert notification points at the wrong position, which can cause wrong animations or inconsistency. The banner loop start is also wrapped needlessly. All of these should behave correctly so users see current data after every load.

The icon menu pager builds a fresh listView of pages (ten icons each, via Util.splitList) on every load. On the first load it creates ViewPage_Meua_Adapter with that list. On later loads it only calls notifyDataSetChanged, so the adapter still holds the old views, and the new list is thrown away. The fix is to hand the adapter the new list before notifying. I'll use a setData method on ViewPage_Meua_Adapter. Its existence and the fact that it just replaces the internal list still need checking. Recreating the adapter each time would also work, but it resets pager state and wastes what the existing branch already sets up.

In the product list callback, everything sits behind a check that list.size() > 0. So an empty page 1 never reaches the branch that replaces dataBeanList and calls setGridDataList, and a refresh to zero results leaves the old grid on screen. I'll also let page == 1 through. An empty later page still does nothing, so the page counter and list stay as they are. The append path calls notifyItemRangeInserted with getItemCount() + 1. addAll has already grown the list, so the first new item actually sits at getItemCount() - list.size(). That assumes getItemCount reflects dataBeanList directly, with no header or footer offset, which I should confirm in the adapter. A test should check that a second page of n items notifies starting at the old size, and that an empty first page clears the grid.

The banner start currently posts an anonymous Runnable that only calls mLooperTask.run(). Posting mLooperTask itself behaves the same. It also means removeCallbacks(mLooperTask) can cancel this first post, which the wrapper prevented. The comment about the menu adapter not getting the new listView needs updating, as does the comment about empty results.